The example module tests build their template from a helper that writes a pbox right after each pnode. Once the template parser also handles a pbox or pportal at the very start of a text part, those boxes stop being ignored. The tests should keep testing only the modules themselves.

The helper in ExampleModulesTest builds a pnode with id, type, title, parameters and an optional windowstate. Right after the closing pnode it appends a pbox with id "b" plus the id, whose moduleid is the same id. As the template is split, the text after a pnode starts with "<pbox". The parser only splits a text part when indexOf("<pbox") > 0, so a pbox at index 0 was passed through unsplit. In effect these boxes were never handled as boxes. I am fixing that in PortalTemplate by using >= 0, and guarding against the shorter split result.

Once that works, each example module probably gets rendered or handled a second time through its pbox. That would change what these tests check for reasons unrelated to the modules. I prefer to drop the pbox from the helper instead of rewriting the expectations, since these tests only need the pnode. The windowstate stays in the pnode. Whether a pbox directly after a pnode is parsed belongs in TemplateModeTest. There, a pbox for a missing module must leave no raw "<pbox" or "<moduleid>" text in the page.